The list view with horizontally draggable columns only tells its owner when a row is tapped. It never reports where the columns have been dragged, flung or snapped to. Other views that must stay aligned with the columns therefore cannot follow them. The owner should be told the current horizontal column offset whenever it changes. The tap-to-select notification is no longer needed.

Right now the listener interface has one method, onDragableItemSelect(position). In onTouchEvent, on the path that is not a drag, it fires whenever pointToPosition gives a valid row. Nothing tells the owner about the scroll offset. That offset lives in targetScrollX and is pushed to each row's scrollable view, and to the header's scrollable view when there is a header. The scroll can change along two paths. One is the animation step that sets targetScrollX = currentX during a fling or snap. The other is the method that applies targetScrollX to the rows and header after a drag. I am replacing the callback with onColumnScrolled(scrollX) and calling it from both places, null-checked as before, just before postInvalidate(). Hooking only the touch handler would miss the flings and snaps the scroller drives. Sending the same value that was just applied means a listener always sees the final position.

Dropping the row-tap callback changes what callers get. Any implementer of the old interface has to be updated, and it probably used the tap for selection, which will now need to come from the normal ListView item click path. I still need to check those callers. A test should drag, fling and let a snap settle, then assert that the last reported scrollX matches the applied scrollX of the header and rows.